Tapping an hour cell in the medium weather widget does not reliably reach the right widget. With more than one widget placed, the click can carry another widget's ID or stale extras. Each widget's hour grid needs its own click intent, so taps act on the widget that was tapped.

For each widget id, the update loop builds a `clickIntent` with the action "ACTION_CLICK_WEATHER" and a "WIDGET_ID" extra. It wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`, then sets it as the template for `gv_hour`. The line meant to make the intent unique calls `setData` on `serviceIntent` instead, using the URI of `serviceIntent`. So `clickIntent` never gets a data URI. Extras do not count when intents are compared, so every widget's click intent matches the others and shares one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the "WIDGET_ID" extra with whichever id ran last. That stray call probably also changes the data on the service intent after or before its own use; that still needs a look.

The fix is to point that call at `clickIntent` and build the URI from `clickIntent.toUri(Intent.URI_INTENT_SCHEME)`. The data then includes the extras, so each id gets a distinct PendingIntent. Another option would be to use the widget id as the request code. I prefer the data URI because it follows the existing pattern in the loop and stays clear of request-code collisions. A test should place two widgets, tap each, and check that the broadcast received carries the tapped widget's "WIDGET_ID".